The room's settings screen needs a visible way to close it. Today the test in RoomJobsTest closes the settings by dismissing them directly, so nothing checks that a user can actually leave them. The settings' toolbar should show a close button that stands out clearly against the bar and, when tapped, brings the room back.

The room jobs test mutes the room from the settings and then calls settings.dismiss() straight from code. That skips the real user path. It never checks whether the settings' toolbar offers a close control, whether that control can be seen against the bar, or whether tapping it returns to the chat. I want the test to leave the settings the way a user would.

I'll look up the Toolbar by R.id.toolbar inside the settings' view. Then I'll use the existing find helper to get its ImageButton, which is the navigation icon. I'll assert that the button is present and that AppJobs.contrastOn of its drawable against the bar is at least 3, so an icon that blends into the bar fails. After tapping it, I'll wait until the fragment tagged "chat_settings" is gone and the "chat" fragment is visible again. That also keeps the later step of reopening Settings from the overflow valid. The only new import needed is ImageButton.